The base activity registers a call-state listener when it is created but keeps it registered after the activity is destroyed. A closed screen can then go on reacting to phone calls. The listener should stop when the activity ends, the same as in the lock screen activities.

Right now onCreate builds a StateListener as a local variable and passes it to TelephonyManager.listen with LISTEN_CALL_STATE, all inside a try block whose exceptions are ignored. Because the listener only exists inside that block, nothing can unregister it later. The registration then outlives the activity, keeps it reachable, and lets call-state callbacks act on a destroyed screen. The fix is to keep the listener in a field and, in a new onDestroy, call listen on it with LISTEN_NONE after super.onDestroy(). That matches how LockScreenAppActivity and CopyOfLockScreenAppActivity are being fixed.

One edge case: if registration threw and was swallowed, the field may still be null or may hold a listener that never got registered. onDestroy passes it to listen anyway, so I should check whether that call accepts a null listener, or guard it. A test should destroy the activity, then fire a call state and assert the activity does not react. This is the same pattern as the new lock-screen test.